On the favourite stations map, and also on the stations and actual-info maps, markers sometimes never show up. This happens when station data finishes loading before the asynchronously created map is ready. The map should always end up showing the loaded stations' markers, whatever finishes first.

Right now the load-finished handler calls setUpMapIfNeeded and then works with mMap. If the async map callback has not run yet, mMap is still null. The code then throws, the catch logs the exception, and that load draws nothing. The markers only appear if some later load happens to run after the map exists, and nothing guarantees such a load. The cause is plain ordering: the data can arrive before the map does.

The fix I want is to start a fresh load from the map-ready callback once MapsInitializer.initialize has run, by calling the existing refreshData. A null-check in the load handler alone would only stop the exception; the markers would still be missing. Keeping the loaded result around would mean new state. If the data loaded after the map was ready, the extra load is probably just redundant work. The same ordering exists in SaP_StationsMapFragment and SaP_ActualInfoStationsMapFragment, so they get the same call and comment updates. A test should make the loader finish before the map callback and check that markers are drawn afterwards.